The notification manager no longer compiles against the collaborators it uses. Parameter names have changed on the FCM token post and delete use cases and on the notification builder's pending-intent and image-update methods, and the manager still calls them with the old names. Token registration, token removal and notification display need to build and behave as before.

Today the manager calls its collaborators with Kotlin named arguments. For PostFcmTokenUseCase.Params it passes employeeId = userId. It calls deleteFcmTokenUseCase.execute(token = token). On sylenexNotificationBuilder it passes notificationPayload and notificationNavigationType to createPendingIntent, and notificationPayload and onImageUpdated to updateImageNotificationIfExists. Those declarations have been renamed elsewhere to userId, notification, navigationType and action, and named arguments have to match the declared names, so every one of these calls breaks. The values stay the same: the userId passed in, the last pushed token from sessionPreference, notificationPayload, navigationType, and the lambda that calls showNotification.

I keep named arguments wherever the calls already use them. Switching to positional arguments would tie these calls to parameter order, and that order could shift silently. The delete call is the exception, since it takes a single argument. For it I pass token positionally, which works whatever that parameter is now called. I also need to check for any other caller of these APIs in the project. A test should confirm that registering sends the user id under userId, and that logout deletes the last pushed token.